The download callbacks type their task parameter as `com.liulishuo.filedownloader.a`, a single-letter name that says nothing about what it is. Every download listener, including the sticker store page, should take the readable `BaseDownloadTask` type, so the store code is easier to read and maintain.

In this fragment, an anonymous download callback overrides `onCompleted` and `onFailed`. Both take a task typed as `com.liulishuo.filedownloader.a`. On completion it reads the file path with `task.k()` and returns early if the activity is gone. On failure it passes the task to `storeView.onStickerDownloadError` along with the page id and item id. The type name is unclear, so the goal is the descriptive `BaseDownloadTask` everywhere `DownloadCallback2` is implemented. Once the interface uses the new type, any override still declaring `a` stops matching `@Override` and the build breaks. So this must change together with the other implementers, in both Java and Kotlin: `DownloadTaskListener`, `FrameDownloadCallback`, `OnlineStoreFragment`, `StickerPage`, `FrameCache`, `StickerResourceCache` and the store asset listeners.

I am only changing the parameter type here. The logic stays the same, including the `task.k()` call, even though some other listeners call `getTargetFilePath()`. I still need to check that `k()` exists on the renamed type. I also need to check that `onStickerDownloadError` accepts it. The main test is that everything compiles. After that, a sticker download should still report its path on success and still surface an error on failure.